The custom card views, including the avatar-stories card, still use the colour classes from the old `fbwa.s.a` package and a separate gradient-orientation helper. The colour code is being reorganised into a clearer theme package, with orientation lookup in a shared utility. These views need to follow that move so the project keeps building and the backgrounds look exactly as they do now. The comment describing solid mode also needs to be accurate.

Today `AvatarStoriesCardView` imports `ColorGradient` and `ColorSolid` from `fahad.albalani.fbwa.s.a`, and `GradientOrientation` from `fahad.albalani.fbwa.s`. In gradient mode it builds the colour pair from `key_custom_set_background_avatar_stories` and its `Tools.ENDCOLOR` key, both defaulting to `ColorGradient.getBackgroundAvatarStories()`. It then maps the `Tools.ORIENTATION` index, default 0, through `GradientOrientation.getOrientation`. In solid mode it calls `ColorGradient.getBackgroundAvatarStories()`.

I will point the imports at `fahad.albalani.fbwa.theme.color` and route the orientation lookup through `ColorManager.getOrientation`. I am only renaming call sites, not adding a shim that re-exports the old classes. That keeps one source of truth for the orientation mapping. I still need to confirm that `ColorManager.getOrientation` maps every saved index to the same orientation as before, including the default 0, or saved themes will change direction.

The old solid-mode comment says the saved colour is ignored. The new wording says the picked colour is used, else the theme default, but the call is unchanged. So I have to check that the relocated `getBackgroundAvatarStories()` really reads the key, and fix the code or the comment if it does not. The same edit applies to the sibling cards: header drawer, date/time, home tab, quick contact, banners. A test should pin the orientation for each index, plus the solid colour with and without a saved value.